The screen-walk test sends synthetic touches in two places, each building its own coordinates and events, and when checking whether a control is covered it probes the same view up to three times. Every probe dispatches another down and cancel into the live window, so one check can disturb the screen several times, and the view named as "covering" may come from a different probe than the one that failed. I want each control probed once, with the verdict and the message based on that single result, and the touch-sending written once.

Right now `hit(v)` finds the middle of `v` in window coordinates, dispatches an ACTION_DOWN to the root view, follows `mFirstTouchTarget` through the view groups by reflection to find the view that took the touch, and then dispatches an ACTION_CANCEL at the same spot. The tap helper just below it first calls `hit(v)` for its assertion and then repeats the coordinate maths to send a DOWN and an UP, the UP stamped 50 ms after the DOWN. So the same "middle of v, into its root view" event is built in two places.

The real trouble is in `check`. The covered branch evaluates `!within(hit(v), v) && !within(v, hit(v))` and then formats the fault with `name(hit(v))`. That is up to three separate down/cancel pairs per clickable control. Each pair is a real dispatch into the window, so touch state can shift between calls, and the view named in the message is not guaranteed to be the one that made the condition true. It also wastes time on every control in a full walk.

I'll pull the event construction into a small `send(View, int action)` that locates `v`, takes the current uptime and dispatches a single event of the given action at its middle to the root view. `hit` then becomes: send DOWN, walk the touch targets, send CANCEL. The tap helper becomes send DOWN, send UP. One difference: each call now stamps its own time, so the UP no longer carries the DOWN's down time plus 50 ms. I expect click handling still fires on UP after a pressed DOWN, but since the events are timed differently than before, a tap test still needs to confirm that clicks register.

In `check` I'll compute `got` once, before the fault chain: `hit(v)` when `v` is clickable, otherwise `v` itself. For a non-clickable text the covered test then compares `v` with itself, which should count as within, so that branch is skipped as before, though I want to confirm `within` treats a view as inside itself. The cost of hoisting is ordering: the probe now runs even for a control that is 0 px or off the screen, where before the earlier branches stopped it. A touch at such a spot should land on whatever is there and be cancelled straight away, so it should not change the screen, but it is one more event than before for those controls. I prefer that to nesting the probe inside the chain, because the point is a single evaluation shared by the condition and the message.

While I'm in the drawing loop, the repeated `(PhoneMajiongActivity) current` casts can become an `instanceof` pattern binding `p`, which reads far better. That needs a Java level with pattern matching for `instanceof`, so I need to check the build's source level before relying on it. Nothing else in the file has to change for these edits.

For testing, the walk itself is the test: a screen with a deliberately overlapping view should still report "is covered by" with the overlapping view's name, a clean screen should report nothing new, and taps driven through the helper should still trigger their click handlers so the walk reaches the same screens as before. If I can count dispatches, each clickable control in `check` should get exactly one down/cancel pair.